The Sprite class gives two of its members misleading names, so anyone reading the drawing and direction code gets the wrong idea of what they do. The field `frameHold` has nothing to do with holding a frame: it stores the mirror transform that comes from the facing direction. The method `selectFrame` does not pick a single frame; it switches to a whole animation. Rename both so they say what they do. Behaviour must not change.

Today `frameHold` is set to 1 minus `direction` whenever a non-zero direction is applied, both in the direction setter and in the path that switches animation with a direction. The existing comment says a facing of 1 gives transform 0 and a facing of -1 gives 2, the TRANS_MIRROR value passed to drawRegion. In the draw path, `transform` is set to this value only when `frameId` is zero or more. A negative `frameId` leaves `transform` at 0, and `Math.abs(frameId)` then indexes the sheet. So the field is a mirror flag, and `mirror` says that directly. The private method `selectFrame(int frame)` assigns `currentFrames` from `frames[frame - 1]`, resets `frameIndex` to 0 and loads the first `frameId`. That is choosing an animation, so I am renaming it `selectAnimation` and its parameter `index`, which matches the callers that pass the animation index.

This is a pure rename. Renaming one and leaving the other would keep half the confusion, so I am renaming both. The values, the 1-based indexing, the zero-direction guard and the sign check on `frameId` all stay exactly as they are.

Both members are private, so only the uses inside this class need updating: the declaration, the two assignments, the draw-path read and the two call sites. I will still search the project for any reflective or textual references. No new test is needed. Existing behaviour checks, such as a sprite facing -1 drawing with transform 2 and an animation switch resetting to its first frame, should pass unchanged.